When the consent info update succeeds, the app starts the ads right away, even when the user's consent status says consent is still required or is unknown. In that case the consent form is never shown. The form should appear first, and ads should start only after the user dismisses it, so that ads load with an actual consent decision.

Today `onConsentInfoUpdateSuccess` logs the status from `consentInformation.a()`, turns on the reset-consent icon, and then always calls `UmpConsentHelper.initializeAds`. It never looks at the status value. So a user whose status is REQUIRED (2) or UNKNOWN (0) gets ads with no form. I'll read the status once into a local so the log and the branch use the same value. For 2 or 0, I'll call `loadForm` on `consentInformation.b`, passing `helper.activity` and a `MultiCallbackHolder` callback with selector 26. That callback should show the form, and when the form is dismissed it should start the ads. Every other status keeps the current direct `initializeAds` path. The handler for selector 26 is outside this code, so I still need to check that it calls `initializeAds` after dismissal. I also want to be sure a load error doesn't leave the ads never starting.

For tests, the fake consent status should default to 1 in the shared test setup, so existing tests keep the immediate-ads path. A new test sets the status to 2 and opens the settings screen. It checks that the form dialog is showing and the ad container is empty. Then it clicks the form's button and checks that the dialog closes, the consent status becomes 3, and exactly one banner appears.